The vehicle list navigator's entry points, `openVehicleList` and `invoke`, take an integer parameter named `x`, which says nothing about what it means. It should carry a descriptive name, so that readers and callers using named arguments can tell it is a list position.

VehicleListNavigator implements Function1<Int, Unit>. Its `invoke` forwards the integer to `openVehicleList`, which goes to the vehicle list fragment through the fragment's screenManager when there is one. Both functions call the parameter `x`. The value is probably the tapped item's index, since the navigator acts as a click callback, so `position` is the natural name. Renaming it changes no behaviour. The null check on screenManager and the goToFragment call stay as they are.

I could leave `invoke` alone, because Kotlin allows an override to use a different parameter name than the one it overrides. That would leave the two entry points out of step, so I rename both. In Kotlin, a caller that uses a named argument such as `openVehicleList(x = ...)` would stop compiling, so I still need to search for those call sites and update them along with this file. A test only needs to confirm that the navigation outcome is unchanged.